When the lock service has gone through its normal start, turning the screen on while charging restarts it with the locker more than once. One screen-on should cause exactly one restart. Duplicate starts are wasted work and can stack the lock screen.

LockService registers mScreenOnReceiver in onCreate. onStartCommand then builds a fresh IntentFilter for screen off and screen on and, as far as I can tell, registers the same receiver again without dropping the first registration. Each started service therefore carries a second registration. A single ACTION_SCREEN_ON then probably reaches the receiver twice, and each delivery starts the service with show_locker. The existing test in AppTest misses this because it only calls create() and never runs onStartCommand.

I plan to unregister the receiver at the top of onStartCommand before the new filter goes in, so each start swaps the registration rather than adding one. I would rather not stop onStartCommand from registering, because the filter is built there. unregisterReceiver throws if the receiver is not registered. onCreate always runs and registers before the first onStartCommand, and every later start re-registers before the next one, so the call always finds a registration.

The test should build the service with create().startCommand(...) so both registration paths run. After clearing started services and sending a screen-on, it should assert that the first started service has show_locker set, and that getNextStartedService then returns null.